The checkout binding implementation for the map store-selection item still routes its radio checked state and its name and distance text through the app.ui5 helpers BindingAdapterCheck and TextBindingAdapter. Checkout should bind these with the standard androidx data binding adapters, as the neighbouring address, receiver-option and soft-login bindings are being moved to do. Several view-id lookups also need to resolve from the right id holder so the views are found. The result should be that the store name, distance, distance visibility and selection render and update exactly as they do today.

Today ItemCcMapStoreSelectionCcBindingImpl does its work in executeBindings when dirtyFlags & 0x3L is set. It sets rdBtnStoreSelection's checked state from storeSelected through BindingAdapterCheck.setChecked. It fills txtVwStoreDistance and txtVwStoreName through TextBindingAdapter.setText. It toggles the distance visibility with BindingUtilsCC.setViewVisibility from isStoreDistanceVisible, which is the negation of isStoreDistanceEmpty. The static block fills sViewsWithIds for slots 5 to 15, and every entry reads from CheckoutResourceIds.ViewIds.

The need is to drop the dependency on the app.ui5 helpers from the checkout bindings. The sibling implementations (the delivery address selection, the receiver options, the soft login and the shipping address map) are being switched at the same time. Keeping one file on the old helpers would leave the import in place and defeat the point. androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with the same call shape, so each call site is a one-for-one swap. The BindingUtilsCC visibility call has no app.ui5 counterpart, so I keep it as it is.

The androidx adapters are the obvious choice over writing a local replacement, because they are what the layout compiler would use for android:checked and android:text by default. One difference I need to keep in mind is that the androidx setChecked and setText skip the write when the view already holds the same value. That probably avoids redundant checked-change callbacks and text resets, but I should look at the old helpers to make sure nothing relied on a forced re-set. I also need to confirm that rdBtnStoreSelection's declared type is a CompoundButton and that storeDistance and storeStoreName are CharSequence-compatible, so the overloads resolve.

The id lookups need a separate fix. The entries for txtVwDay, txtVwDate, txtVwMonth, txtVwStorePickupCost, txtVwOriginalStorePickupCost and txtVwStoreAddress (slots 6, 7, 8, 11, 12 and 14) should read from CheckoutResourceIds.id. lytStoreWhoPickup, lytImageStore, imgVwStore, barrier2 and barrier1 stay on ViewIds. This is not a blanket rule: the shipping address map binding moves in the opposite direction, from id to ViewIds. So each name has to be checked against wherever it is actually declared, probably by looking at both holder classes, rather than renamed wholesale. A wrong holder could either fail to compile or map a slot to an id that never matches a view in the inflated layout.

A test should bind a DeliveryPickupOption with the selection set and then cleared, a store name, and a distance both empty and non-empty. It should assert the radio's checked state, both text values, and that the distance view is hidden only when the distance is empty. It should also rebind after changing the data, to confirm the 0x3L path updates the views. Finally, it should assert that the fields for slots 6 to 8, 11, 12 and 14 are non-null after inflation, so a wrong id holder surfaces immediately.